The app-wide UI helper class has no composables for a section title or an error message, so screens that need them have nothing to call. Both should be available there and draw their text as a plain Text at the theme's default style.

AppUiKt today holds small shared helpers such as getStringRes, which looks up a string resource through the composer. There is nothing in it for drawing a section title or an error message, and callers need both. Nothing at the call sites suggests styling beyond the text itself. So each one should pass its string to material.TextKt.Text and leave every other parameter at its default. That means the default mask 131070, with only the text bit clear, and the caller's change flags narrowed to the text slot with changed & 0xe.

A shared styled wrapper would add choices no caller asks for, so I keep each to a single call, like HomeComponents.SectionTitle and Labels.hintText. Anyone who later gives errorMessage a colour should do so deliberately. A test should pin the exact Text arguments, namely the mask and the masked changed value. Callers still need a look to confirm their names and signatures match.